In AdService.loadAds, the list of ads collected for the requested location is named `result`. The name says nothing about what the list holds, and it reads ambiguously inside the fetch subscriber callback. It should clearly read as the ads matching the location, with behaviour unchanged.

loadAds builds one final list and fills it from one of two places. If the cached `ads` list is non-empty, it adds every ad whose `location` matches and calls `listener.onAdsLoaded` whenever the listener is non-null, even with an empty list. Otherwise it fills the list inside the `EmptyResultSubscriber` callback after storing `responseAds` into `ads`. The same local serves both paths, and its name `result` is generic. Inside an anonymous subclass it also invites confusion with names from the subscriber type, which probably deserves a look. I'm renaming it to `located`, which says what it holds: the ads at the requested location.

This is a pure rename. Both the cache path and the fetch path keep the same filtering and the same listener calls. No other file should need to change, because the variable is local. Existing tests of ad loading should pass without being touched.